WeeklyDigestDialog extends a base class imported under the unclear name `r.b.c.f`. Its parent type cannot be read from the code, and it does not line up with how the other dialogs and actions type their dialogs. It should extend the real AppCompat AlertDialog with the same full-screen style, so the code is readable and types match across the dialog code.

WeeklyDigestDialog takes a MainActivity, a DigestActionListener and DigestStats. It passes the activity and R.style.FullScreenDialogStyle to a superclass imported as `r.b.c.f`, and it implements InsetsListener. Alongside this, FullScreenDialog, DismissAction, DismissClickListener, CloseAndEditAction, CancelAction, CloseNowAction and CloseEventHandler all retype their `r.b.c.f` references to androidx.appcompat.app.AlertDialog. If the digest dialog kept the old name, it would be the one holdout. Any place that passes it to those helpers would probably stop compiling or need a cast. So I switch the import to androidx.appcompat.app.AlertDialog and keep the same constructor arguments.

I could make it extend FullScreenDialog instead, since that class also uses the same style and InsetsListener. But that base is abstract, has its own `insets` property and expects AppCompatActivity. Moving the digest onto it would change behaviour, which is more than this rename should do. MainActivity should still pass as an AppCompatActivity context, but that needs a look. A test should confirm that the dialog builds from MainActivity, uses the full-screen style, and that the InsetsListener callback still runs after onCreate.